The shared test base starts HomeActivity but discards the Robolectric controller, so no test can recreate the screen. I want tests to be able to recreate the activity, so they can check that tabs survive a rotation-style recreation and not only a fresh start.

AppTest's setup calls Robolectric.buildActivity(HomeActivity.class).setup().get() in one chain and keeps only the HomeActivity. After that, nothing can drive lifecycle changes on the running activity. A test that wants to recreate the screen, such as one checking that HomeActivity keeps its tabs across a recreation (the static fragment list should no longer get a duplicate menu tab), needs the ActivityController that built it.

The simplest fix is to keep the controller in a protected field beside activity and get the activity from it. Subclasses can then call controller.recreate().get() and reassign activity. Building a second activity in the test would not help, because that is a fresh start and not a recreation. The setup order stays the same: static state is cleared, configure() runs, the activity is set up, then idle(). A test should open two sites, recreate through the controller, idle, and check that the pager still has three pages and the expected page title at index 2.